Click handlers and fragments cast `fragment.presenter` to their contract's Presenter type each time they use it. The casts clutter the code and would fail only at runtime. Each fragment's presenter should already have the right type, so these call sites can use it directly.

Right now `WalletClickListener.onClick` checks that the user's phone is confirmed. It then enters `with(fragment.presenter as MainContract.Presenter)`, and the `MainContract` import exists only for that cast. The same pattern appears in the catalog listeners, `HomeRefreshListener`, the `OtherFragment` actions, `Q8InfoFragment` and `ResidualCodesFragment`. The cause is probably that the base fragment types `presenter` loosely, so every caller downcasts it. A comment in `HomeRefreshListener` already notes that the cast throws if the type is wrong. The fix is to type the presenter to the contract at the fragment level, through whatever generic or override the base supports. Then the compiler catches mismatches, and each call site drops its `as` and any import that becomes unused. A local helper per listener would only hide the same unchecked cast.

For this listener, `fragment.presenter` on `MainFragment` has to resolve to `MainContract.Presenter`. If it doesn't, the `with` block won't compile. That includes the blocked-wallet path, which reloads the profile and ends in `walletChecked`. I should check that `MainFragment` and the base class declare it that way. The behavior shouldn't change. A test should confirm that a click with a confirmed phone still reaches the presenter in both the blocked and unblocked wallet cases.